In the view-binding classes, the field that keeps each clicked view for unbinding has an opaque hex-style name like view7f090141. No one can tell which view it holds or how it relates to the cast field. Rename these fields after the view they hold, so binding and unbind code reads clearly across the adapters, fragments, dialogs and activities.

In InviteFriendAdapter$InviteFriendViewHolder_ViewBinding, the constructor looks up R.id.ivFriendImage once. It casts that view into target.ivFriendImage and also keeps it in the private field view7f090141 so unbind can detach its DebouncingOnClickListener. unbind nulls the target fields, then calls setOnClickListener(null) on that kept view and clears it. The behaviour is fine. The field name just says nothing about which view it holds. I'll name it after the id plus a "View" suffix, giving ivFriendImageView. The suffix keeps it apart from the target's own ivFriendImage field. I won't reuse target.ivFriendImage in unbind, because unbind nulls that reference before the listener is detached.

This is a pure rename, so the declaration, the constructor assignment and both uses in unbind have to change together. The same pattern applies across the other binding classes, for example llDrawerRowView, btnInviteView and llmainView. I should still check for any remaining hex-named fields. A test should confirm that clicking ivFriendImage still fires the handler and that after unbind the view no longer has a click listener.